The telemetry service client extends an opaque base class, `y2.d_2`, and overrides methods with single-letter names: `e`, `o`, `p`, `q`, `s`, `t`, `u`. Its constructor takes parameters typed as `f_2`, `j_2` and `x2.j_2`. Nobody reading it can tell which method supplies the service descriptor, the start action or the minimum version, and one comment points at "s()".

Other telemetry classes are being moved onto the standard Play services client types. This client should do the same and use meaningful names for its base class, overrides and constructor types. Its behaviour must stay exactly as it is.

Today `TelemetryServiceClient` subclasses `y2.d_2` and passes service id 270 to the super constructor. Its overrides are:
- `e()` returns 203400000.
- `o(IBinder)` returns null for a null binder and otherwise wraps the binder, using the `IClientTelemetryService` descriptor.
- `p()` returns `g3.c_2.b`.
- `q()` calls `options.getClass()` and then builds a Bundle.
- `s()` returns the service descriptor.
- `t()` returns the start action string.
- `u()` returns true.

The behaviour is fine. The problem is that the names hide what each method means. That matters now that `TelemetryClient` becomes a `GoogleApi` and `TelemetryServiceStub` becomes an `Api.AbstractClientBuilder`. The stub's `buildClient` will construct this class with `ClientSettings`, a cast `TelemetryLoggingOptions`, `ConnectionCallbacks` and `OnConnectionFailedListener`, so the constructor has to accept exactly those types.

My plan is to extend `GmsClient` directly and give each override its matching name:
- `getMinApkVersion`
- `createServiceInterface`
- `getApiFeatures`
- `getGetServiceRequestExtraArgs`
- `getServiceDescriptor`
- `getStartServiceAction`
- `getUseDynamicLookup`

I'll consider and reject one alternative: keeping the short names and only adding comments. That would leave the stub and `TelemetryClient` unable to compile against the real builder and `GoogleApi` signatures. Bodies stay untouched, including the 270 id, the version constant, the descriptor string and the null-binder branch. I'll also update the comment so it refers to `getServiceDescriptor()`.

There are a few edge cases:
- The `options.getClass()` null check in `getGetServiceRequestExtraArgs` stays, so a null options object still throws NullPointerException. `TelemetryClient` now passes `TelemetryLoggingOptions.builder().build()`, so in practice options should be non-null.
- `getApiFeatures` still returns `g3.c_2.b`, whose type must now be `Feature[]`. I need to check that.
- `TelemetryClient` uses `g3.c_2.a` in a `Feature[]` as well, so the same check applies there.
- Every override must actually match a `GmsClient` method. If the `@Override` annotations fail to compile, that is a signature mismatch.

A test should build the client through `TelemetryServiceStub.buildClient` and check four things:
- `getServiceDescriptor` returns the descriptor string, and `getStartServiceAction` returns the action string.
- `getMinApkVersion` returns 203400000, and `getUseDynamicLookup` returns true.
- `createServiceInterface(null)` returns null.
- `getGetServiceRequestExtraArgs` returns a fresh, empty Bundle on each call.